The park combo list screen and its adapter are hard to read. The purchase callback class carries a generic type parameter that it never uses. Layout params are written with a bare -1 that needs a comment to explain it. The dialog click handler takes parameters named arg0 and arg1. There are throwaway locals, such as an alias of the activity and a getString call whose result is discarded. Several names describe the wrong thing. I want this code cleaned up so it is easier to maintain, with behaviour left exactly as it is today.

Today the activity subscribes to chargeMonthCard with ComboBuyConsumer<ParkComboBean>. That class is declared as ComboBuyConsumer<T>, but T appears nowhere in its body, because it already implements Consumer<ParkComboBean>. RetryBuyRunnable<T> exists only to carry that same unused T through to the consumer it holds. The empty view is added with RelativeLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. DismissClickListener takes arg0 and arg1. In the rt_code 0 branch, activity is copied into a local starter just to call startActivity. The id-building loop names each element parkListData, even though it iterates parkComboList.

I'll drop the type parameter from both ComboBuyConsumer and RetryBuyRunnable rather than try to put it to use. The consumer is tied to ParkComboBean by its supertype, so a generic parameter adds nothing. For the empty view I'll pass the named RelativeLayout.LayoutParams.MATCH_PARENT constant and shorten the comment, which then only needs to say the view fills the area and starts hidden. I'll rename the dialog callback parameters to dialog and which, remove the starter alias, and call the loop variable combo. The comma logic in that loop is left untouched. Commas still depend on index against parkComboList.size - 1, not on whether a later element passes the > 0 filter. A skipped last element can therefore leave a trailing comma, and I'm deliberately not changing that here.

In the adapter I'll inline the inflated view into the BaseViewHolder constructor. I'll delete the stray getString call whose result is discarded; that deletion is what I need to be sure has no effect. Then I'll rename titleChar and hintList to titleRes and hintRes, since they hold string resource ids, and date1 and date2 to beginDate and endDate. In MoreClickListener the local llt_content becomes content. Every other reference to ComboBuyConsumer or RetryBuyRunnable in the project still needs a look, because any call site passing a type argument would stop compiling once the parameter is gone. RetryBuyRunnable reads consumer.data, which is private in ComboBuyConsumer. Access from a nested class presumably already worked, so nothing there should change.

No behaviour should change. A test worth having would drive the consumer's rt_code 0 path and check that ParkComboPayActivity is started with the bean data under INTENT_DATA. It would also check that the empty view is added filling llt_content and starts hidden, and that the ids string for park numbers 12, 0, 34 is still "12,34".